Conversation state fields such as isDel, isShield, isQuit and pullType are compared and set with bare 0s and 1s all over the IM code. That makes it hard to tell what each value means and easy to confuse them. The codebase should use named values for these states instead, without changing any behaviour.

In the common conversation cache, the list builder walks mapGroupList and keeps only entries whose getIsDel() equals 0. Deleted ones stay cached but are left out of the list. The same literal check is repeated in the Cus and Sub caches. DataBeanUtils, the virtual-conversation managers, the sender and the Sub DAO likewise set or compare isShield, isQuit and pullType against raw 0 or 1. Nothing tells a reader that 0 means "not deleted" here while 1 means "shielded" elsewhere. A shared set of named constants, grouped per field, makes each comparison explain itself.

I am swapping literals only. The named values must keep the exact numbers they replace, or the filter silently starts including or dropping conversations. So NotDel has to stay 0, and the others keep 0 or 1 as used today. For the pullType branches, AUTO must be 0 and MANUAL must be 1.

A test should confirm that the list still includes an isDel 0 conversation and still excludes an isDel 1 one.